Searching issues by a description that contains characters like "&" (for example "Ar&Ge") does not find matching issues, because the text breaks the request sent to the server. Free-text search fields should match issues whatever characters they contain, so users can find records by their real wording.

The issue search builds its GET URL by appending the user's free-text values, location and description, straight into the query string. An "&" inside "Ar&Ge" therefore ends the description parameter early. The server probably sees "Ar" as the description and "Ge" as a stray parameter, so the real record never matches. The same pattern exists in the work order, entity and space searches, on location, device, modelFT and spaceName. I URL-encode exactly those free-text values at the point where the URL is built. Escaping inside the search screens would be the other choice, but that would spread encoding across many call sites. Codes and dates stay unencoded for now. Nearby I also notice the entities-by-space call uses the wrong action name. Some emptiness checks use != on strings, which should be replaced with null and isEmpty checks.

In the existing filter test I want to pin down the failing case end to end. I insert an issue VK-1036 into the fake server's issues table with the description "Ar&Ge laboratuvarında çeker ocak çalışmıyor.". Then I search with only the description field set to "Ar&Ge" and assert that VK-1036 is the single result. The test method needs "throws Exception" because JSONObject.put can throw.